With the coremod installed, the game breaks as soon as any of the patched methods runs. The transformer injects calls to B3M_Core.getInstance, but the method descriptor it writes says the method returns a B3M_Core from a different package than the owner it names, melbelor/B3M. At runtime the JVM cannot find a getInstance with that signature on the real class. The result is probably a NoSuchMethodError, or a class that cannot be resolved. Every injected getInstance call should match the class's real package so the hooks reach the mod's core.

The transformer patches several vanilla methods with ASM. At each hook it builds an InsnList that opens with an INVOKESTATIC on owner "melbelor/B3M/B3M_Core", method "getInstance". After that it pushes arguments such as this, a long local, or a float local, then calls into the core. In every one of these places the descriptor is "()Lsedridor/B3M/B3M_Core;". The owner points at the melbelor package, but the return type points at a sedridor package.

The JVM resolves a method by owner, name and full descriptor, and the return type is part of that descriptor. On melbelor/B3M/B3M_Core, getInstance probably returns its own type, so its descriptor would be "()Lmelbelor/B3M/B3M_Core;". A call asking for a sedridor return type cannot link, and it fails the first time the patched code runs. The transformer itself runs without error, because ASM does no linkage checks, so the fault only shows up once the game is running. That explains why the class loads but then breaks.

The fix is to change the return-type part of each descriptor to melbelor, leaving owner, name, opcode and the isInterface flag of false as they are. There are seven such sites: the world-time hooks, the ones that load a long or a float and push ICONST_1 or ICONST_M1, and the worldInfo one further down. I could pull the descriptor out into a shared constant, or build it from B3M_Core.class with Type.getMethodDescriptor. That would stop the two halves drifting apart again. I am keeping this to a minimal string correction so every call site keeps the same shape. A shared constant can come later.

I still need to check that nothing else refers to sedridor. That means the descriptors of the follow-up INVOKEVIRTUAL calls on the core, any field descriptors, and the owner strings in the rest of this file. The loading plugin returns B3M_Transformer.class.getName(), which tracks the class's real package, and the InsnFinder helper lives under melbelor.B3M.core. The jar manifest must also name the plugin under melbelor, and the core class must really live at melbelor/B3M/B3M_Core.

A test should run the transformer over each target class and check every MethodInsnNode it adds. Each getInstance call should have owner and return type both equal to melbelor/B3M/B3M_Core. Better still, the test can resolve each injected call against the loaded class by reflection, so a package mismatch fails at test time and not in game. A launch that exercises each patched method would confirm that nothing fails to link.